The warning dialogs in the restaurant adapters get their button labels by passing raw numeric resource IDs to getString. These integers are unreadable and break silently if the generated resource table is renumbered. The dialogs should keep their current labels, but every reference should go through the named R.string entries so the code is maintainable and survives resource changes.

In WarningCheckCallback2, once a warning is found, the code builds the dialog's labels from literal integers. 2131558662 is the default label, 2131559135 is swapped in when waringCode == 3, and 2131558401 is the other button. The same three literals appear in several sibling listeners and callbacks, such as WarningDialogClickListener, SuggestCallback and H5WarningCallback. Any renumbering of the resource table would silently point them at the wrong strings. The fix is to import com.lanvito.takeoutfood.R and use R.string.dialog_ok, R.string.warning_dialog_continue and R.string.warning_dialog_back. The code-3 branch, the Activity cast and Gravity.CENTER stay as they are.

I could pull the label choice into a shared helper, but that would change structure across many files. Here I only want to replace the literals. I still need to check that these three names exist in the string resources and map to the same text the integers pointed to. A test should pin down that a code-3 warning shows the continue label and any other code shows the OK label.